The schedule sync service and several other classes do their date math through a class named c_2 in package org.a.a. Its methods have unclear names such as a(), a(1) and h(1), so it is hard to tell what sync windows get sent to the server, or what the festival year request asks for. I want all of this date code to use the standard Joda-Time DateTime API directly, with clear method names. Sync windows, request parameters, day boundaries and date-picker ranges must behave exactly as before. This is a readability and maintenance fix only, with no change in behavior.

Today every fetch method in the sync service builds its request window with the c_2 type. When a cached ScheduleScaleData exists and isFullsync() is true, it sets starttime to new c_2(getEndtime()).h(1).getMillis() and endtime to c_2.a().getMillis(). It then passes the starttime, another c_2.a().getMillis() and the cached minimize value to the matching uploadService call. When no record is cached, it sends 0L, c_2.a().getMillis() and minimize 0. refreshScales asks for festival data for the year of c_2.a().a(1). The same pattern repeats for todos, plan basics, plan extras, sorts and special states.

The cause is only naming. Reading the call sites and comments, c_2.a() is the current instant. a(1) in refreshScales is one year ahead. h(1) on the cached endtime moves it forward by one millisecond, so each new window starts just after the previous one, as the comments about covering only what follows the previous window say. I am confident of these readings, but I will check each one against how c_2 is used, and against the existing comments, before relying on it.

I replace the import with org.joda.time.DateTime. Then c_2.a() becomes DateTime.now(), a(1) becomes plusYears(1), h(1) becomes plusMillis(1), and new c_2(long) becomes new DateTime(long). I am not adding a helper layer around now() or the window math. That would change call structure and make review harder. A one-to-one swap keeps every call site comparable to what it replaced, so nothing in the sync logic moves.

The edge cases are things I must keep, not fix. The code calls now twice in each window: once for setEndtime and once for the request's end parameter. The two values can differ by a few milliseconds. I keep both calls as they are, so the cached endtime and the sent end stay exactly as they behave now. The 0L start and minimize 0 paths, and the setMinimize(1) in the state-window method, stay unchanged. In refreshScales the comment says the current year's data, while the code takes the year of now plus one year. I leave that alone here and note it for a separate look.

Other classes use the same type and must change together: DatePickerDialog2, SelectAheadtimeActivity and ScheduleLocalDataSource. There, the unclear calls map to withYear, withMonthOfYear, withDayOfMonth, withTimeAtStartOfDay, withTime(23, 59, 59, 999), plusMonths, withZone with DateTimeZone.getDefault(), and toString(pattern). Any builder that takes the old type, such as the date-picker builder's setRange, setSelectedDate and setBaseDate, probably needs its signature updated to DateTime. Further files probably still reference org.a.a, so I will search the whole project for that package before removing any dependency on it.

A test should pin down the window math with a controllable clock. Given a cached endtime E and fullsync, starttime becomes exactly E + 1 and endtime equals the fixed now. Minimize passes through unchanged. With no cached record, the call receives 0L, now and 0. For refreshScales, the requested year equals the fixed now's year plus one. For the local data source, queryTasksOfDay bounds should be local midnight and 23:59:59.999 of the same day. Running these against both the old and the new types would confirm the swap is behavior-neutral.